The Samsung cast singletons keep sets of registered observers that nothing ever notifies, because no TV is ever connected. This holds listeners alive for no purpose and implies events that never happen. Observer registration should stay callable but keep nothing.

CastStateMachineSingleton always reports CastStates.DISCONNECTED. Its registerObserver and removeObserver add to and remove from a CopyOnWriteArraySet, and nothing ever iterates that set to call an observer. So every caller that registers, often an activity or fragment implementing CastStateObserver, stays referenced from a process-wide singleton until it removes itself. If a removeObserver is missed, it leaks. MediaLauncherSingleton has the same pattern with three sets. I'll make the register and remove methods empty bodies and drop the sets and their imports.

I'm keeping the public method signatures because callers across the app probably still invoke them. Deleting the methods would force edits everywhere, for no behavioural gain. The class Javadoc must stop claiming that registered observers are stored but never called. A test should check that registering and then removing an observer, or removing one never added, completes without error. It should also confirm that getting the state still returns DISCONNECTED.